The user meeting info built for the calendar screen carries the user's external login in its first slot, where the personal shortcut link belongs, so the wrong value can reach the UI. It should carry the shortcut URL, and the host should come from the current config accessors.

Right now fetchUserMeetingInfo takes the cached userInfoData or falls back to profileInteractor.checkSession(), forces it non-null so a missing user ends up in onError, and builds UserMeetingInfo positionally from externalLogin, the host from EnvConfig.getHost(), the toll-or-free number and presenterPIN. Positional arguments hide which field gets which value, and externalLogin is not the shortcut link that belongs first. I'll switch to named arguments and pass user.shortcutURL as shortcutUrl, so a later reorder or rename of UserMeetingInfo's parameters cannot quietly shift values.

EnvConfig is probably to be read through properties, as the mapper and rating dialog are to use host, baseUrl and environmentName, so getHost() becomes host here too. The number rule stays the same: toll wins, free only when toll is null. A test should check that shortcutUrl equals shortcutURL and not externalLogin, that the number falls back correctly, and that a null user info reaches onError.